Completing a stop with a status from the home screen goes wrong in several ways. A status that needs both note text and a photo never asks for the note, because only the camera opens. Note text the driver does type is not attached to the status event. Applying a status by id writes the server's status id into the stop header, where a work-status code belongs. Action buttons sometimes only show a toast although the detail list is ready. The driver should be asked for the note before the photo, the event should carry the note, and the header should record the correct status.

When a driver picks a status, the code sets CameraUtils.mTempImageNote and then branches. The note fragment opens only if the status needs a number or alpha text and does not need a picture. If it needs a picture as well, only the camera starts, and the result handler for ITEM_PICTURE_REQUEST sets pendingPhotoSave because the status still wants text. Nothing in that branch ever opens the note screen. The flow that already works is note first: onNoteEntry saves the note and then starts the camera when pendingStatus.requirePicture is set. I plan to open the note fragment whenever requireNum or requireAlpha is set and let onNoteEntry take the picture afterwards. That avoids adding a second hand-off from the camera back to the note screen. The picture result still sets pendingPhotoSave for such a status, and the photo is then saved through the save dialog shown on resume, so that comment needs rewording.

The note the driver enters reaches the note save but never the pending event. In onNoteEntry, once the note is saved and before the picture step, I copy a non-empty note onto pendingEvent when both pendingStatus and pendingEvent exist. It goes into dataNumber if the status requires a number and into dataAlpha otherwise. An empty note leaves the event untouched. A status flagged for both a number and alpha text gets the value as a number, which matches the keypad choice passed to startAddNoteFragment.

applyStatusById currently passes the status id to applyStatus and, when the id is not among the loaded statuses, writes it directly with setHeaderStatus. The header's status field holds a WorkStatus code, though, not a server status id. The More dialog already uses WorkStatus.OTHER for this. I use WorkContract.WorkHeaders.WorkStatus.OTHER.getStatusId() on both paths so the header never receives a server id. Any code that reads the header status back as a server id still needs a look.

In onButtonClick, the gate requires both dialogCancelled and detailListReady; otherwise only the route-finished and work-begin buttons act and the rest show a toast. dialogCancelled probably stays false after some dialog paths, which blocks buttons even with the list loaded. Only the readiness of the detail list should decide, so I drop the other flag. Separately, the details fragment posts CurrentSiteLiftsCompleteEvent instead of MoveToNextIfCurrentCompletedEvent. WorkListService then moves on either immediately or once a list shows the stop complete.

Tests should drive the home screen with a stored route and check several things. A status needing both note and picture must show the note screen first, and the posted event must carry the note in the right field. applyStatusById must leave the header at the OTHER code. Action buttons must respond once the detail list is ready. A service test should confirm that the work list is watched from ReadyForWorkListMonitoringEvent until StopWorkListMonitoringEvent.